This item view-holder helper calls the spring-animation and event-bus libraries through short names like `b_2`, `EventBus.a()` and `.d(...)`. Those names don't match the public APIs those libraries document. That makes the focus-scale and news-launch code hard to read, and it breaks as soon as the real library names are used across the project. Content tiles also take their placeholder from the image-title helper.

The helper should use the libraries' documented names and give content tiles their content placeholder. Behaviour must stay the same: focused items still scale evenly on both axes, and opening third-party news still signals subscribers before the news app is reported.

Several binding paths in this helper fetch a `Spring` from the view's `R.id.spring_tag` tag, or create one and store it there. Each path then registers two listeners of a class called `b_2`, one for `View.SCALE_X` and one for `View.SCALE_Y`. What that class does is unclear from its name alone. From how it is used, it probably maps the spring's value onto a view property. For the `OPEN_THIRD_NEWS_PAGE` action, the click path calls `EventBus.a().d(new ReservedStub())` and then `ErrorReporter.reportToNewsApp(context)`. Three placeholder calls use `PlaceholderUtil.placeholderForImageTitle(config.getC(), config.getR())`: one in the disabled-UI branch and two in the image branch, which covers both loading and the empty-image case.

The underlying problem is naming. Backboard's documented listener that drives a view property from a spring is `com.tumblr.backboard.performer.Performer`, constructed with a view and a `Property`. Greenrobot's documented entry points are `EventBus.getDefault()` and `post(...)`. As long as this file uses the short forms, it can't compile against the libraries' public API. It also tells a reader nothing about intent.

The sibling adapters are moving the same way. `ProListAdapter`, `SwitcherAdapter` and `TopicListAdapter2` are all switching their scale listeners to `Performer`, so this helper has to follow or the project ends up split. I could keep a small local class named `b_2` that extends or wraps `Performer`, just to limit churn. That would keep an opaque name alive for no benefit, so I'll use the library types directly. The constructor arguments stay the same: the view being scaled and the scale property. That keeps the even scaling around the item's own pivot intact. The event-bus change is a straight rename. Ordering relative to `reportToNewsApp` does not change.

For the placeholders, these sites draw content tiles, not image-with-title tiles. I'll call a content-oriented placeholder method in `PlaceholderUtil` with the same `c` and `r` arguments. That method probably needs to exist or be confirmed with matching semantics for every `c`/`r` pair the layouts produce. I still need to check what it returns for combinations the old helper handled, so no tile ends up with no drawable or an oddly sized one.

Edge cases I want to keep unchanged. The spring-reuse path that reads the tag must behave as before. The disabled-UI branch must still show only a placeholder and keep the shadow and title hidden. The empty-image branch must still fall back to the placeholder instead of attempting a load. I'm not changing how or when listeners are registered in this helper, only which class is registered. The imports need the `b_2` import swapped for `Performer`. After the change, no `b_2` reference should remain anywhere in the project, including the files still to be updated.

A test should pin down four things. The project compiles against the public backboard and event-bus APIs. Moving focus onto an item animates both `scaleX` and `scaleY` to the same value. Triggering the news action delivers a `ReservedStub` to a registered subscriber before the news app is reported. For a given `c`/`r`, the disabled-UI and empty-image branches show the expected content placeholder resource.